When a form definition is loaded by form key with cascading on, a form that has no business object bound still comes back with a form-BO binding attached. Callers then treat it as BO-bound. Forms without a bound business object should come back with no binding.

Today `getMainByFormKey(formKey, isCascade)` takes whatever `getFormBoByFormId(po.getId())` returns and passes it straight to `setFormBo`. So when that lookup returns a `FormBoPo` whose `boId` is null, the caller receives a binding object that points at no business object. Probably a binding record exists without a real BO reference. Downstream code that checks `getFormBo() != null` would wrongly take the BO path. I want the cascade to attach the binding only when it actually names a BO.

The smallest fix is in this method: keep the lookup, but set `formBo` to null when the result is null or its `getBoId()` is null. Changing `getFormBoByFormId` itself could affect its other callers, so I leave it alone. Other callers that read the binding directly still need a look to see whether they make the same assumption. A test should load a form whose binding has a null `boId` with `isCascade` true and check that `getFormBo()` is null. A properly bound form should still carry its binding, and with `isCascade` false no binding should be set.